The manual-setup mail list test presses the star on a row and the move and delete buttons in the selection bar by calling performClick directly. That passes even when a button is hidden, has no size, or is covered, so it does not prove a user could tap it. These presses should go through the same on-screen touch used for the message view's bar, and fail if the control is not shown.

Today the test finds the star hot area of the "Star me" row and calls performClick, then waits with idle. It calls performClick on toolbar_move_to_menu after asserting only isShown, and it calls performClick on toolbar_delete_menu with no check at all. MailScreensTest already has tapBar(Activity, int). It looks the button up with onScreen, asserts shown(button), drags at the button's place, and idles. That is the behaviour I want, but it takes an id. The star lives inside a particular row of the SwipeableListView and cannot be found by id alone, so I am splitting tapBar into an overload that takes a View. The id form will delegate to it. MailScreensTest's own selection test has the same assert-then-performClick pattern on the delete button, so I am switching it over as well.

Using the View overload also replaces the separate isShown assert and the trailing idle, because the helper does both. The check gets stricter: shown probably also requires a nonzero size, which isShown does not. If the star area or a toolbar button turns out to be zero-sized or off screen under Robolectric, these tests will now fail, and that is the point. The assertions that follow stay as they are: the starred state, the move dialog's target list, and the rows disappearing. They pin down that a real touch on each control has the same effect the direct click had.